In the PDF sign screen, the "go to page" dialog's confirm button does nothing useful today. Users who type a page number cannot jump there. The compare screen already handles this correctly. Confirming should move to the entered page when the number lies between 1 and the page count. Any other entry should show the same "请输入 1 到 N 之间的页码" toast the compare screen uses, and the current page should stay as it is.

DialogActionListener dispatches on a kind value, and it already has a page-jump case for PdfCompareActivity. That case reads the EditText, parses it with toIntOrNull, and checks it against IntRange(1, pageCount). On success it calls showPage(n - 1). On failure it shows the range toast. The sign screen needs the same behaviour under kind 5, with target as the EditText and payload as the PdfSignActivity. I am copying the compare case rather than sharing code with it, because each case in this listener casts to one concrete activity.

This only works if PdfSignActivity exposes pageCount and showPage. The activity change turns pageCount into a @JvmField and makes showPage public, and it keeps DEFAULT_INDEX in the companion. Non-numeric text gives null, and values of 0 or above pageCount fail the range check, so both show the toast. The call passes the 0-based index, which matches how currentPage is stored. Whoever creates the listener still needs to pass kind 5. A test should check that an entry of "1" shows page 0, that pageCount shows the last page, and that "0", an empty entry and pageCount+1 each show the toast and leave currentPage unchanged.